The NewsTest and HomeFragmentTest backend tests each carry their own private helper that finds an entry in the most recent list dialog (languages, states) and clicks it. QuickAccessPagerTest now needs the same thing. Keeping several copies in step is tedious and easy to get wrong. These tests should share one way of picking a list-dialog entry.

NewsTest has a private `pick(String language)` and HomeFragmentTest has a private `pick(String entry)`, and the two bodies are the same. Each takes the latest dialog from ShadowDialog, looks up `R.id.listView`, walks the adapter until an item equals the string, and calls `performItemClick` on that index through the shadow. All three test classes extend BackendTestSupport, so I'll move one protected static `pick(String entry)` into it. That needs ListView, ShadowDialog and `R.id` imported there, and the now-unused imports come out of the two old callers. A shared base is simpler than a separate utility class, because BackendTestSupport already holds `await` and the other backend helpers. I'm keeping the behaviour exactly as it is. If no item matches, the loop runs off the end of the adapter and fails with an exception, which is acceptable in a test.

While I'm in HomeFragmentTest, its setup hand-posts to `validateapp` with java.net.http and parses the id itself. I'll replace that with `QuickAccessManager.validateApplication()` and then `await` until `getAppId() != 0`. The existing callers' tests are what will show the shared helper still picks the right entry.